In the client list adapter, the variable that holds a row's contact text is named `stringMail`, yet it can hold a phone number, an email, or both joined by a separator. The misleading name makes the row-building logic harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In the branch of the adapter's row setup that fills `vh.emailText`, a local string starts empty. Depending on whether `entry.getCell()` and `entry.getEmail()` are empty, it gets the cell, the email, or the cell, a space, the `R.string.lbl_minus` resource, a space and the email. It is then passed to `setText`. The comment explains that leaving it as "" when both are empty clears a recycled row's old contact line. Calling it `stringMail` suggests it only ever carries an email, which is wrong in two of the three filled cases. I'm renaming it to `contactLine`, since that matches the comment's wording and what the view shows. I'm not renaming `emailText` or other view-holder fields, because that would reach into the holder class and maybe the layout, which is more than this cleanup needs.

The rename is local to this method, so every use of the variable has to change: the declaration, the three assignments and the `setText` call. Nothing outside the method refers to it. No behaviour changes, including the empty-string reset for recycled rows. A test, if any, would only confirm that the row text for each cell/email combination stays the same.